Every time drag-and-drop is set up again on the render canvas, a new drop target and drag gesture recognizer are created, but the earlier ones stay attached to the canvas. Only the newest should be active, and uninstalling drag-and-drop should fully detach the canvas so stale handlers stop firing and stop holding references.

Right now the runnable on the event dispatch thread builds a fresh DropTarget on currentRenderCanvas, a new DragSource, and a default drag gesture recognizer on every call. It simply overwrites the dropTarget and dgr fields. Its comment says earlier ones are only released through uninstallDnD. Even there, dgr is just set to null while it is still bound to its component. So repeated installs probably leave several recognizers and drop targets bound to the canvas, with old listeners still reachable and possibly still reacting to gestures.

Before creating the new objects, I'll call setComponent(null) on the existing dropTarget and dgr when they are non-null. In uninstallDnD I'll also detach dgr from its component before nulling it. Detaching through setComponent(null) is simpler than tracking a list of old instances. A test should install twice and then check that only one drop target and one recognizer react on the canvas. After uninstall, it should check that none react.